The generated binding classes' static inflate and bind helpers call ViewDataBinding through the short, unclear names I and g. These names don't match the data binding library's actual entry points for inflating a layout or binding an existing view. Every layout's binding should call the proper library methods, so that inflating or binding a layout resolves and works as the library intends.

Today each inflate overload in this binding, both the one taking a root and attachToRoot and the one passing null and false, goes through ViewDataBinding.I with the layout id and component. The deprecated bind(View, Object) goes through ViewDataBinding.g with component, view and layout id. Those short names are unclear and are probably not what the library exposes. I want the calls to go to inflateInternal and bind on ViewDataBinding. The argument order stays exactly as it is now: inflater, layout, root, attach flag, component for inflating, and component, view, layout for binding. So this is a rename of the call target only, and the casts to ActivityCourseListBinding and the layout constant R.layout.activity_course_list stay as they are.

I could add local wrappers named I and g, but that only spreads the confusion. Pointing each call at the real method is simpler. The same pattern turns up in the other binding classes, FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, so they need the same edit. Some of those return the raw call without a cast, and that still needs a look so the types line up. A test should inflate each layout through both inflate overloads and bind an inflated view, and then check that a non-null binding of the right class comes back.